In the news list adapter's like-button click handler, the local variable that holds the like count is an int, yet it is named likeCountStr. The name suggests a string and sits next to the likeCount TextView and the bean's likeCount string field, which makes the toggle logic confusing to read and easy to misuse. The variable should get a clear name that says it is a numeric count. The behaviour of liking and unliking must stay exactly the same.

The click handler parses the bean's likeCount string with Integer.valueOf into an int named likeCountStr. If likeStatus at the previous layout position equals "0", it switches to the liked drawable, adds one, and calls addUserArticleCollection with type 1. Otherwise it switches to the unliked drawable, subtracts one only when the value is not zero, and calls with type 2. It then writes the value back to the likeCount TextView and to the bean's likeCount field by appending an empty string. Nothing here is broken. The trouble is that the "Str" suffix names a string when the value is an int, and it is used right beside a TextView and a field that are both called likeCount.

I rename it to count. I don't reuse likeCount, because that name already belongs to the captured TextView, and shadowing it would break the setCompoundDrawables and setText calls. I keep the name short, since it lives only inside onClick. The parse, the zero guard, the arguments to addUserArticleCollection and the two write-backs stay the same apart from the name.

The odd points remain as they are. The count is read from item, but likeStatus is read from data at getLayoutPosition() - 1, and those might not be the same entry. Integer.valueOf will throw on a non-numeric string. Both deserve a separate look. This change is a pure rename inside one method, so no other code needs to change. A check should confirm that liking still adds one, unliking still subtracts one without going below zero, and the text and stored string match.